When an existing scale user syncs, the profile sent to the scale does not carry the user's age. It carries an unrelated settings id in that place. The scale should get the real age, as the take-measurement flow does, so its body-composition results are right.

Right now the sync view model builds ScaleUserProfileData from the height (0 when missing), the active user settings id, the gender and the selected user's activity level. Age is never supplied, so the settings id seems to sit where the age belongs. The take-measurement view model now passes height, age, gender and activity level, in that order. I'll use the same order here and pass the values positionally, as the other call sites do. The DevicePairingBottomInfoData call gets the same positional form.

To get the age I'm adding getUserAge to the user profile logic. It works from the birth date in the settings, returns 0 when none is set, and subtracts a year if this year's day-of-year hasn't reached the birth day-of-year yet. A test should pin down that the second field is the age, not the settings id, and that it is correct on both branches, with height present and with it missing. It should also check the birthday boundary and the missing-birth-date case.